Hiding the game count alert before its countdown finishes does not stop the countdown. The timeout callback still fires later, as if the alert had run out. Also, if a new alert is shown right after hiding, it can come up empty. Hiding early should mean no timeout, and the next alert should display its own content.

Today `hide()` sets an `OnDismissListener` on `countDialog`. When the dialog dismisses, the listener reads the `yueZhanAlertView` field, finds its parent and removes it. Two things go wrong. The `countDownTimer` is never cancelled, so a hidden alert can still call `nYueGameCountAlertTimeOut` when the countdown ends. And dismissal is asynchronous. If `show()` runs before the listener fires, it has probably already inflated a fresh view into the field, so the listener detaches the new view and leaves the new dialog blank.

My fix is to cancel `countDownTimer` in `hide()` when it is non-null. I also capture the current view in a local final `alertView` and let the listener detach only that view. Capturing is simpler than making `show()` wait for dismissal or checking parent identity later. A test should do show, hide, then show again immediately. It should check that the second dialog's `game_name` reads the new name, then hide that one and wait past the 3100 ms count. It should find zero timeouts.